The order tests in this package reach screen internals through two separate helpers. They find text with an unqualified `findText`, probably inherited from the test base, and they read private fields through `Screens.field`. This split makes the tests harder to read and keep consistent. The wanted outcome is one shared entry point for these lookups, used the same way in every order test, with each test's behaviour unchanged.

Today FreeOrdersTest waits for the order number text with `findText` on the activity's decor view. It pulls `goodsAdapter` out of the activity, `status` out of the `FreeZoneOrderListFragment`s it walks, and `adapter` out of the one whose status matches, through `Screens.field`. The sibling tests do the same: OrderDetailsTest, CustomOrdersTest, CartTest, ExtractGoodsTest and AfterSalesTest. I'm moving these two operations onto a common `com.wx.Ui` helper. Text lookup becomes `Ui.withText` and reflective field access becomes `Ui.field`. Every such call site switches over, and each file imports `com.wx.Ui`.

I keep the rename mechanical. The arguments, the `!= null` checks and the `== status` identity comparison all stay as they are, so no assertion changes meaning. `Ui.field` has to stay generic like `Screens.field`, because callers use both inferred and explicit type arguments, such as `Ui.<View>field(...)`. Other `Screens` helpers still stay on `Screens` and are out of scope here: `rows`, `find` and `tapDialog`. `clickText` also stays as is. I'm not folding everything into `Ui` in one step. Since this only refactors test code, the existing tests are the check: the free-zone order still shows one good named 有机五常大米, and the filtered list adapters are still found by status. I still need to confirm that `Ui` exists and returns null when nothing matches, as `findText` did.